The ad prompt classes import the Google rewarded-ad types under single-letter aliases (a, b, c, d). Signatures like `adLoader: b` and `: d()` are unreadable, and the code can't be understood without checking the import block. The rewarded-ad types should appear under their real names so the ad flow is easy to follow and review.

Right now AdRewardDialog takes `adLoader: b` and extends `d()`. It shows the ad through an anonymous `c()`, and its `onUserEarnedReward` takes a parameter of type `a`. The only thing connecting those letters to RewardedAd, RewardedAdLoadCallback, RewardedAdCallback and RewardItem is the alias imports. AdPromptDialog uses the same four aliases. The fix is to drop the `as` aliases and use the real class names everywhere. I considered clearer aliases instead, but nothing in either file clashes with these names, so aliases add nothing. Only type names change. Constructor parameter order, the `rewarded` flag and the callback calls stay as they are, so behaviour is the same.

The comment in onRewardedAdClosed still says "b(reward)", which is unclear now that `b` means nothing. I should reword it to name onUserEarnedReward. Other files probably use the same alias pattern, so I need to search for them too. No new behaviour needs tests. Compiling is enough.